The shell UI test that walks through the bottom tabs after onboarding is ambiguous. Labels such as "Games" or "Settings" can appear both on a tab and elsewhere on screen, for example in a screen title. When that happens, looking a node up by its text alone matches more than one node and the test fails. The test should reliably click and check the navigation tab itself, both after onboarding and on the second start.

Today ShellTest finds each destination with compose.onNodeWithText(label), then clicks it and asserts it is selected. It does this for "Modpacks", "Market", "Settings" and "Games", and after relaunch it checks "Games" again. onNodeWithText demands exactly one match. So if the selected screen shows its label as a heading, or any other composable shows the same text, the lookup throws. It could also land on a node that has no selection semantics, which makes assertIsSelected meaningless. That is probably what goes wrong once a tab's content starts showing its own name.

I'd rather not fall back to onAllNodesWithText(...)[0]. That depends on tree order and can still pick the wrong node. Adding test tags would touch the production composables. The tab components probably already carry Role.Tab semantics, since that is normal for navigation items, so I'll match on hasText(label) combined with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab). A small private tab(label) helper keeps the call sites short, and I'll use it in the loop and in the second-launch check. The test should still show that clicking each tab selects it, and that "Games" stays selected after relaunch. If the tabs don't expose Role.Tab, the matcher finds nothing and the test fails clearly, so I should still confirm that role on the real navigation items.